Ad state today carries only mute and volume. Anyone observing ads cannot tell whether an ad is actually playing, which IMA event came last, or how far the ad has progressed. Ad state should expose all three, and they should survive cloning between states.

AdState is a sealed class with type, isMuted and volume. Its clone() builds a fresh subclass instance, such as Idle, and calls copy(from) to carry fields across. So any field I add has to be copied in copy(), or it silently resets to its default whenever the state transitions or is cloned. I'm adding a mutable playing flag with a read-only isPlaying view, a nullable adEvent holding the last IMA event's name, and a progress defaulting to Progress(Progress.Type.Ad). Keeping the data on the base class rather than on individual subclasses means every state reports it uniformly.

The progress default assumes Progress has an Ad type. Progress is copied by reference, which is probably fine if it is immutable; that still needs a look. I should also check whether equals() should now compare these fields.

A test should clone each subclass and assert that playing, adEvent and progress carry over. It should also check that a fresh state defaults to not playing with a null event.